The contact field in the feedback screen gets its keyboard type from a bare numeric literal, with a comment explaining what the number means. Readers have to trust that comment. The call should say plainly which input type it uses, and keyboard behaviour should not change.

In FeedbackActivity, edtContact.setInputType is passed the number 32. The comment above it says this is the email-address input type, so the contact field shows an email keyboard. The comment is the only thing tying the number to its meaning. If the comment ever drifts, nothing in the code shows it. I want the call to name the framework constant itself, InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Then the comment becomes redundant and can go. This needs the android.text.InputType import.

The constant has the value 32, so the flags stay exactly the same. I am not combining it with other flags here, because this is a readability cleanup and not a behaviour change. The same kind of cleanup is being done in the preferences helper, where mode 0 becomes Context.MODE_PRIVATE. A test, or a quick check on a device, should confirm that edtContact reports the same input type as before and still brings up the email keyboard.